On the news collection screen, a failed load leaves the pull-to-refresh spinner running and tells the user nothing. The list's dividers also look wrong for a vertical list. The spinner should stop, the user should see a load-failure message, and the dividers should separate rows correctly.

In Zxp_NewsCollectionActivity, onLoadFailure only calls o.toString(). That does nothing useful, and if the failure object is null it would throw. Meanwhile the refresh started by the TwinklingRefreshLayout, zxpCollectionSwipe, is never finished, so the header keeps spinning. I'll have it call zxpCollectionSwipe.finishRefreshing() and then showToast("数据加载失败"), the same load-failure text other screens use. I'm dropping the toString call entirely rather than guarding it, because nothing reads its result. The recycler's DividerItemDecoration is built with HORIZONTAL, which draws dividers between columns. For a list that scrolls vertically it should be VERTICAL.

The same two problems appear elsewhere. Other onLoadFailure handlers also call toString() on the failure object, and other fragments use the horizontal divider. Those get the same treatment. HttpResponseListener.onFailed is also worth fixing: it compares the response object to an empty string, which is probably never true, so it should check getException() instead. A test should force a failed request and check that the refresh stops and the toast appears.